The flasher hard-codes the vendor partition's offset and size as bare hex literals inside the clean-install step. Other parts of the setup tool repeat flash-layout numbers of their own, such as the minimum flash size. These values should be defined once and shared, so a layout change cannot leave the clean-install erase pointing at the wrong region.

Today cleanInstall in JavaFlasher checks whether any image covers 0x52_0000, meaning it starts at or before that address and its end runs past it. If no image does, it erases 0x10_0000 bytes from that address. The literal appears three times in this method, and the comment names it too. The board checks screen has its own 8 MB literal for the minimum flash size. Nothing ties these numbers together, so moving the vendor partition means hunting through the code for copies. I'll have the method read a shared FlashLayout holder, VENDOR_OFFSET and VENDOR_SIZE, that the UI can also import. I'll reword the comment so it no longer names the address. A local constant in JavaFlasher would not help the other screens.

The comparisons stay as they are: less-or-equal at the start, strictly-greater at the end, so an image that ends exactly at the offset does not count. A test should assert that the constants match the current layout, 0x52_0000 and 0x10_0000. It should also check that vendorWritten triggers only when an image actually spans the offset.